In the shop, once a tab's upgrade list has been rebuilt (for example after a purchase changes what that tab shows), tapping a row in that tab no longer refreshes the screen. The money label and the other tabs stay stale until the player leaves and reopens the shop. Every tab should keep refreshing the screen after a purchase, whether or not its list has been rebuilt.

crearAdapters builds the four UpgradeAdapter3 instances and gives each one an anonymous OnItemClickListener that calls refrescarAvanzado. recrearAdapaterPorCategoria rebuilds a single category's adapter from listaCompleta, but it only constructs a new UpgradeAdapter3 and stores it in adapters[categoria]. No listener is attached, and its own Javadoc says so. From then on, taps on that tab still go through the adapter, probably so the purchase itself still happens, but refrescarAvanzado never runs. That is why the money label stops updating.

I could copy the anonymous listener into recrearAdapaterPorCategoria, but two copies of the same callback would drift apart. Instead I'll hold one listener in a field on MyPagerAdapter that delegates to refrescarAvanzado. The loop in crearAdapters and the rebuild method will both assign that same field, so every adapter, original or rebuilt, behaves the same way. Sharing one instance is fine because the listener holds no per-tab state and gets the upgrade and position as arguments. The Javadoc on recrearAdapaterPorCategoria also needs to say that the rebuilt adapter now gets the same listener. A test should go through a purchase that rebuilds a tab, then tap a row in that rebuilt tab and check that the money label shows the new amount.